Every screen that shows a banner ad forces its ad container into a RelativeLayout before handing it to the ad setup. If a layout or template ever uses a different container type for that slot, the screen can crash. Ad setup should accept whatever container the layout provides.

Right now `onCreate` in this play-options activity calls `findViewById(R.id.ll_ad)` and casts the result to `RelativeLayout` before passing it to `MCQUtil.initAds`. Many other activities do the same thing: mock category, bookmark list and view, leaderboard, instruction, result, performance and speed test. The `ll_` prefix suggests the container may be a LinearLayout in some layouts. Some screens also pick their layout through `MCQTemplate`. A hard cast at each call site therefore ties every layout to one container class and probably risks a ClassCastException.

I plan to widen the parameter type of `initAds` to something more general and drop the cast at each call site. The generic `findViewById` then infers the type, and the `RelativeLayout` import goes away. Casting to a different concrete type at each call site would only move the problem. The `initAds` change and all the call sites have to go together. A null container, for example a layout without `ll_ad`, still needs a look inside `initAds`. A test should open this screen with a non-RelativeLayout ad container and check that it does not crash and that the banner still attaches.